In the QoS helper, which marks friend and group messages as delivered or failed, every lookup in the pending-message ghost map still casts its result to Message by hand. The map's values are presumably already typed as Message, so the casts are noise. They also hide whether the map is properly typed. Please clean these lookups up so they read as plain typed access, with the same behaviour: same status codes, same observer notifications, same fall-through when a fingerprint isn't found.

MessageQoSHelper resolves a protocol fingerprint to a pending Message in four places. It calls getAllFriendsMessagesGhostForNoReceived() and then get(fp). For lost packets it sets sendStatus to 2, and on a received ack it sets it to 1. This covers both the friend path and the group/BBS path, where the group path is taken when p.getType() == 2. Each of these lookups has an explicit (Message) cast in front of the get. In the merge-forwarding provider I'm also dropping similar `as Message` casts on messageList elements, which fits the same cleanup of redundant casts on typed collections.

The fix is just to drop the cast at all four call sites. If the ghost map's getter returns a map typed with Message values, the cast is redundant and removing it changes nothing at runtime. That needs a check: if the getter returns a raw Map or something wider than Message values, removing the cast breaks compilation. In that case the getter's declared type is where the fix belongs, rather than putting the casts back. I'd rather tighten the getter's type than add a local typed variable at each use.

Null handling stays the same. A miss still returns null, the `message != null` guard still skips it, and in the lost-packet case the packet stays in the list for the group pass. A test should pin this down: a known fingerprint gets status 1 on ack and 2 on loss, and an unknown one is left untouched, on both the friend and group paths.